The two pages of the video tab ("在线" and "推荐") show a money page instead of videos. Each page should list users' videos in a grid, let the user pay to watch and praise them, and offer a balance dialog when funds are short. That dialog's wallet button must still work.

Today `ZongVideoFragment` fills both tabs with `MyMoneyFragment(0)` and `MyMoneyFragment(1)`. `PageClickListener` kind 11 casts its target to `MyMoneyFragment`, dismisses that fragment's `dialog`, and then builds an intent. I am replacing the tab pages with a new `VideoShowFragment(type)`. It loads `api/videoshow/videolist`, pays through `browse` before playing, and praises a video. When the reply's message mentions the balance, it builds the short-balance dialog. That dialog's `mYu_buzu` button uses `PageClickListener(this, 11)`. If kind 11 still casts to `MyMoneyFragment`, that tap throws a ClassCastException, so the cast has to name `VideoShowFragment` and the import must change with it.

The rest of the kind 11 branch stays as it is, including the dismiss and the existing comment that the fragment must be attached. `dialog` is `lateinit`, but kind 11 is only wired to a button inside that dialog, so it is initialized whenever the click can happen. I should still check whether anything else constructs kind 11 with a `MyMoneyFragment`. If so, that caller would break, and the cast would need to accept both types. A test should show that a short balance on either video page opens the dialog, and that its wallet button dismisses it without a crash.